The contract-modification bill plugin stores the custom "params" list in a local named `contractId`. The name reads as a single id, but the value is a list of contract ids. The local should be renamed so its name says what it holds, which makes the creation-from-list path easier to read. Behaviour must not change.

When the bill is created from the contract list, this branch disables the person field. It then reads the "params" custom parameter as a `List<Long>` into a local called `contractId`. If that list is non-null and non-empty, it sets `KEY_CONTRACT` to the first element and passes the whole list to `DueContractServiceHelper.getContractByIdList` before calling `setFieldValue`. The singular name suggests one id, so `contractId.get(0)` next to `getContractByIdList(contractId)` looks odd. A reader has to check the declared type to see why both calls work.

I'm renaming the local to `contractIdList`. The sibling modification plugin's local for the same parameter is being given this name too, so the two plugins stay consistent. This is only a rename: the null and empty guard, the use of the first element, and the `showBaseInfoPage()` call all stay as they are. There are no new edge cases. Existing tests of the list-creation path should pass without changes, and no new test is needed.